The publishing screen's media-picking and video-upload code is harder to read than it needs to be. It has a redundant boolean ternary and a cryptic variable name for the video length. Tidy both so the intent is obvious, without changing any behavior.

Two spots in FaBuActivity read poorly. In the image picker setup, showImage is passed `!isVideo ? true : false`, which is just `!isVideo` in a longer form. Passing `!isVideo` directly matches the neighbouring showCamera call and yields the same value in both cases. In the upload path, the video length in seconds is stored in a variable called `mt`, which says nothing. I'll rename it to `durationSeconds` so the comparison against 30 reads plainly next to the existing comment about milliseconds becoming whole seconds.

This is a rename and a simplification only. The division by 1000, the `> 30` check, the warning toast and the uploadOneVideo call all stay as they are, so runtime results are identical. `mt` is a local, so the rename needs no change anywhere else. No new test is needed. Existing picker and upload behavior, if it is covered, should pass unchanged.